Two Robolectric test classes, the game-activity test and the game-start test, each carry the same setup. They reset app statics, redirect System.out into a buffer, build a Host and slice off only the output that is new since the last call. The copies can drift apart, and every new test of the start would have to paste them again. One shared way to start the app and read what it prints is wanted.

Today X3DGameActivityTest and GameStartTest each keep their own console, ByteArrayOutputStream, Host and seen offset. Each @Before calls AppState.reset, swaps System.out for a UTF-8 PrintStream over the buffer and builds a Host on it. Each run helper feeds the joined lines to host.run through a BufferedReader over a StringReader, then returns the text after seen and moves seen forward. @After puts the console back. The activity test also calls host.launch and keeps that first output as launched. The bodies are the same code in both classes.

I'll move this into a small Started class in the testing package, next to AppState. Its constructor does the reset, the redirect and the Host. It has launch, which runs host.launch and returns run(), then run, and close to put System.out back. I keep the public host field because the tests still call host directly.

Order matters in the activity test. The preference write must come after the constructor's AppState.reset, so a reset cannot undo it, and before launch, because launching probably reads permissionAllGranted. The console has to be captured in Started before System.out is swapped, or close would restore the buffer.

The existing tests should pass with no changes to their assertions. That pins down the per-call slicing and the launched text.